The step counter service keeps calling back into the step screen after that screen is destroyed. Its callback is cleared only when the last client unbinds, so another bound client keeps it alive. The service should stop calling a screen once that screen goes away.

Right now StepService clears callBack only in onUnbind. onUnbind runs only once every client has unbound, and it can come later than the activity's own destruction. Until then, step updates keep going to the anonymous UpdateStepCallBack that StepActivity registered in onServiceConnected. That callback writes to stepTV on an activity that is already destroyed, and it keeps that activity from being collected.

I'm removing the onUnbind override and adding unregisterCallback, which the activity calls from onDestroy before unbinding. The method clears the field only when the passed callback is the one currently held, so an old screen tearing down cannot wipe out a newer screen's callback. StepActivity has to keep both the service and its callback in fields so onDestroy can reach them, and it skips the call when the service never connected. A test should destroy the activity, then deliver a step, and check that the old callback is not invoked.